The `shippedSchemaHoldsTheLibrarysPOs` test is awkward to read and not fully consistent. It creates a fresh `CrudHandler` for every single call. For the update-info and upload-notify records, it builds the handler from the very record being inserted rather than from a blank instance, which can blur what is being tested. It also inserts both records before checking either one. I want the test to read as one clear insert-then-find round trip per PO type, with the same assertions and the same coverage of the shipped schema.

Right now the test calls `new CrudHandler<CM_ContentPO>(new CM_ContentPO())` once to insert the content and again to find it. For `CM_Content_UpdateinfoPO` and `CM_Upload_NotifyPO` it passes `note` and `notify` themselves into the constructor, which are the populated objects about to be inserted. I'm not certain what `CrudHandler` does with its constructor argument. If it treats it as a template, though, handing it a record with `contentid`, `catalogId` or `status` already set is different from how the content handler is built. That difference could hide or cause surprises. Building every handler from a freshly constructed PO keeps the three cases uniform.

I'll create one handler per PO type from a blank instance, keep it in a local, and reuse it for both the insert and the find. Then each block reads as: make a handler, populate a record, insert, assert on find. I'll also move the update-info assertion up so it sits directly after its own insert, before the notify record is set up. That way a failure points at one table. I'll rename the local `notify` to `notice`, since `notify` reads oddly next to `Object.notify()`. The `Cm_Catalog_AuthPO` check is a one-shot insert, so it can stay inline.

The assertions must not change. The content name still round-trips as "song". The auth insert still returns an id matching `\d+`. The update-info find by `contentId` still returns that content id, and the notify find by "n1" still returns status 2. No production code needs to change, but it's probably worth confirming that reusing one handler for an insert followed by a find behaves the same as using two fresh ones.